Null checks and equality comparisons in the visits code go through E3.j_2.e and E3.j_2.a, whose names say nothing about what they do. Anyone reading the toggle logic has to look up those helpers first. These call sites should use the standard Kotlin runtime helpers that spell out what they do, with behaviour left exactly as it is.

In ToggleSetAction the toggle checks whether the state's Set contains item. If it does, it builds a LinkedHashSet copy that drops the first element equal to item. If it does not, it builds a copy sized for one more element and adds item. Both branches first call E3.j_2.e on the state's Set (current, then current2) with "<this>", and the removal loop compares elements with E3.j_2.a(element, item). From the argument pairs these are probably the checkNotNullParameter and areEqual helpers, but the names hide that. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I don't add a local wrapper, so the code uses the same vocabulary as the other visits files (Appointment, ChipRowContent, VisitCard, MainScreen) that get the same swap.

The "<this>" message, the removed flag and the r3.y_2.j sizing calls all stay as they are. The swap is only safe if E3.j_2.a treats null as equal to null, which is what areEqual does, and that still needs a look. A test should toggle an item in and out of a set, including a null element if the set allows one, and check that a null state value still fails at the parameter check.